The section divider comments in the push test class are numbered 1 to 7: push server address, account-bind activation, registration, unbind, scan-to-login, push login, online activation. The token test classes number theirs the same way, and their sequence runs across two files. These numbers are positional only and go stale whenever a section is added, moved or dropped. They also read like references to an outside numbered list. The numbers should go from every divider so each section is named by its topic alone. Keep the dividers themselves, and change no test.

Each topic area in PushJobsTest starts with a long dashed comment, such as "// ------ 1. push server address" or "// ------ 7. online activation". The numbers carry no meaning the test runner uses. They only fix an order, and that order is easy to break. TokenJobsTest and TokenScreensTest have their own series. TokenJobsTest runs 1 to 3 for QR scan, activation password and manual activation. TokenScreensTest carries on from 4 to 7, even though it is a separate class extending TokenJobs. A reader who opens TokenScreensTest meets "4." first with nothing before it. Any new section, or any move between files, would force renumbering across files for no benefit.

I could renumber so each file starts at 1, but that keeps the maintenance cost and still suggests an ordering that matters. Dropping the numbers is simpler. The topic text already names each section and works fine as a search target, for example "scan-to-login" or "challenge-response menu". I keep the dash style and the wording of each label as it is. That way the dividers still stand out and nothing else in the files moves.

The edit has to cover every numbered divider in all three classes together, or the numbering stays half in place. That means the seven in PushJobsTest, the three in TokenJobsTest and the four in TokenScreensTest. No test method, helper or assertion changes. The existing tests should compile and pass unchanged, and that is the only check needed. It is worth a quick search for other comments or docs that refer to these sections by number. If any exist, they would point at labels that no longer carry one.